The Otsu threshold filter gives wrong black/white results on large images. Around nine million pixels, the running sum of grey values passes the int range and the threshold goes wrong. Large photos should binarise exactly as small ones do.

The Otsu path probably adds up grey levels across the whole histogram, or pixel by pixel, in an int. With 3000 by 3000 mostly white pixels, that total is about 2.3 billion. This is past the int maximum, so it wraps negative. The mean and the between-class variance built from it are then garbage, and the chosen threshold is wrong. The fix is to make the accumulators long, or double, wherever grey value is multiplied by a count. It is better to widen the type than to scale or sample the image, because that keeps the result exact. I need to check every such product in the filter, including the running background sums, not just the grand total.

The test should use an image just past the limit whose correct answer is clear. All white except one pixel at grey 254 works. No grey lies below 254, so that pixel must be the one that turns black, and the white neighbours must stay white. I also want the inverted case to keep behaving the same on small images.